Several local variables in the hotspot and scanning code carry unclear numbered names, such as logParams1, objects3, e22, progressListener2 and completionListener2, and some parameters are just i and i1. These names make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In HotspotFinder.setUrlData, the method builds a one-element array called logParams1 holding a formatted string with the host, cluster endpoint and nearby endpoint, and then assigns the three fields. The trailing "1" says nothing, since there is no second log array in that method. Renaming it to logParams makes the purpose plain and leaves the formatted text and the field assignments exactly as they are. The other files have the same problem: objects3 in the HTTP search handlers, e22 in the feedback reporter, progressListener2 and completionListener2 in ScanManager, and i and i1 in GeofenceDatabase's onUpgrade. I rename those in the same pass so the naming is consistent.

Each rename only needs to be checked within its own scope. In ScanManager the casted handler is used inside a lambda, so every reference there, including the reportProgress and reportFinal calls, has to switch to resultHandler. It also must not shadow anything already in that scope. A compile check is the real test here. No behavioral test changes, because the runtime semantics are identical.